UpgradeTriggerUtils still reports the "trigger dialog shown" analytics event through a call tied to Flurry-specific event types. We want this event logged through the generic analytics interface instead, so the utility no longer depends on the Flurry manager. The event name and trigger value must stay intact.

When shouldShowDialog is true, the utility posts a ShowUpgradeDialogEvent on the main thread. It then calls logUpgradeEvent on the activity's analytics manager, passing FlurryAnalyticsManager.Events.UpgradeEvent.Upgrade_TriggerDialogShown and the trigger. That enum reference is the only reason the class imports FlurryAnalyticsManager. It couples this utility to one vendor's event taxonomy even though it already goes through mActivity.getAnalyticsManager(). I'd rather call the generic trackEventWithAction with the event name as the string "Upgrade_TriggerDialogShown" and trigger.toString() as the action. That drops the import and keeps the event name identical. It works only if the analytics manager exposes trackEventWithAction, which I still need to confirm.

The string must match the old enum constant's name exactly, or dashboards will split the data. trigger.toString() has to produce the same value the old call recorded, so I should check whether the trigger type overrides toString. It will throw if trigger is null, but the removed call's handling of a null trigger is unknown. Other callers of logUpgradeEvent probably need the same treatment. A test should verify that trackEventWithAction is called once, with that name and the trigger's string form, when the dialog is shown, and not called when shouldShowDialog is false.